When switching tabs in the main screen, the toolbar is wiped clean of every child view, not just the search box that the search tab adds. Views the toolbar owns (such as its title or navigation/menu views) get removed too. Switching tabs should only remove the search box and leave the toolbar's own content in place.

Today showToolbarFor calls toolbar.removeAllViews() every time the visible fragment changes. The intent is to drop the search box that SearchFragment.getSearchView hands us. But a Toolbar manages its own child views internally, probably its title TextView and any navigation or menu views. Clearing all children throws those away too, so the toolbar can end up missing parts or in an odd state after setTitle. The cleaner approach is to remove only what we added. I'll keep a reference to the search view in a field, remove just that view when the tab changes, and null the field out.

I'm choosing this over hiding the view or re-adding the toolbar's children, because we already know exactly which view we inserted. Edge cases are the first call, when nothing has been added yet, and moving from the search tab to itself. In both, the null check and reassignment handle it. A test should switch search, then home, then search, and confirm that the title shows, that only one search view is present, and that the toolbar's other children survive.